Row tapping and toast reading in the Robolectric screen tests are reached through per-suite helper classes (Q here, Ltl in another suite), so the same UI actions have several homes. Tests should reach these actions through the one shared app driver, so every suite behaves alike.

In this price-of-aging test, the county picker selects a row with Q.tapRow(rv, at[0]), and the missing-arrival-city check reads the message with Q.toast(). Other suites do the same through Q, and FitLtlOrderTest does it through Ltl. AppDriver already offers texts(...), so it is the natural place for view-level helpers. Keeping tapRow and toast in each suite's helper probably means copies that can drift. I'm moving callers to AppDriver.tapRow and AppDriver.toast rather than keeping forwarding shims in Q and Ltl, because shims would leave two spellings in use.

Q still handles await, next, popup and tapMenu. Those tie in flow and driver state, so they stay put for now. AppDriver needs static tapRow(RecyclerView, int) and toast() that behave exactly like the current ones. Every call site in the other suites also has to move, and the old copies should go only after nothing refers to them. The existing assertions, such as "请先选择到达城市.", should still pass unchanged, and that is the check this move needs.